MainActivity declares its openBannerLink field as an Urban Airship channel registrar, a type unrelated to opening banner links or the playback work it is meant to support. The field should carry the app's playback tracking dependency so that playback events can be recorded from the activity.

Right now MainActivity imports com.urbanairship.channel.ChannelRegistrar and exposes a public field named openBannerLink of that type, next to other injected fields such as analytics (a FirebaseAnalyticsTracker) and audioConnectionLifecycleObserver. The name openBannerLink doesn't explain a channel registrar, and the activity needs the playback tracker instead. I'm retyping the field to tracking.PlaybackTracker and swapping the import. I'm keeping the field name so that code elsewhere that reads or assigns openBannerLink probably still compiles. Renaming it would be cleaner, but it would touch more call sites than this change needs.

Since the field looks like a Hilt-injected member, the injector and any generated member-injection code probably need their types updated. A binding for PlaybackTracker also has to exist in the dependency graph. Every use of openBannerLink inside the activity needs checking, because any call to ChannelRegistrar methods will stop compiling. If the Urban Airship registrar is now unused everywhere, its binding may be removable too, but I still need to confirm that. A test should check that the activity receives a PlaybackTracker instance in openBannerLink after injection.